The verify-and-bind presenter uses parameter names that don't match what the values are. `verify` takes an `account`, but the value is passed to `bindSet` as the certified set id. `getReBindInfo` takes `area` and `type`, but the service treats them as a path id and a `certifiedSetId` query. The names should say what is actually sent, so callers pass the right values in the right order.

Today `verify(String account, VerifyParameter)` serializes the parameter with Gson, wraps it in a JSON `RequestBody`, and calls `VerifyService.bindSet(account, requestBody)`. `getReBindInfo(String area, String type)` forwards both strings to `VerifyService.getReBindInfo`. On the service side the first argument there fills the `{id}` path segment of `/v1/certifiedSet/my/{id}` and the second fills the `certifiedSetId` query. The presenter's names, and the contract's `verify(String type, ...)` and `getReBindInfo(String bindType, String alipayAccount)`, describe none of this.

I'm only renaming, not reordering. The service gets its arguments in the same positions as before, so behaviour stays the same and existing callers keep working. I'm using `certifiedSetId` for the first argument of `verify`, and `applyId` and `certifiedSetId` for `getReBindInfo`. I'm aligning the contract's signatures and Javadoc, the service's parameter names, and the inline comments to match. The comments still say the values aren't checked, and that stays true.

Renaming positional String parameters is risky because a caller that meant the old labels won't get a compile error. So call sites of `verify` and `getReBindInfo` in the activities still need a look. A test would stub `VerifyService` and check that `getReBindInfo("a","b")` puts "a" in the path and "b" in the `certifiedSetId` query. It would also check that `verify` passes its first argument through to `bindSet` unchanged.